The add/edit user screen misbehaves in a few ways. When editing a user, the status switch is set from the logged-in user's record instead of the user being edited. If loading that user fails, the screen stays open and blank with no message. Leaving the login-name or phone field before the user has loaded can crash the screen. Adding a user without choosing an account type can also crash it or save bad data. The screen should show the edited user's real status, report load failures and close, and ask for an account type before saving.

The edit path fills the form from tUserInfoBean, the user fetched for editing, but the status switch alone reads tUserInfoBeanEdit.getFStatus(). tUserInfoBeanEdit is the bean the add path uses for the company ID and the creator/mender name, so it seems to describe the logged-in user. Editing someone else therefore shows that user's status, not the target's. The fix is to read the status from tUserInfoBean like every other field nearby.

The load callback's onError is empty. If the fetch fails, tUserInfoBean stays null and the user sees an empty form that looks editable. I want to show the error text with ToastUtil.showLongMessage and then finish() the activity. The callback probably runs off the main thread, so I'll wrap both calls in runOnUiThread and make Err final so the Runnable can capture it. Closing seems better than leaving a half-filled form. A save would then carry an update built without the original record.

That same null is behind the focus-change validators. In the non-add branch, ValidateLoginNameUpdate and ValidatePhoneUpdate read tUserInfoBean.getFLoginName() and getFTelephone() directly. If focus leaves those fields before the load returns, or after a failed load, that dereferences null. I'll turn the bare else into else-if on tUserInfoBean != null, so no check runs until there is an original value to compare with. In add mode the branches stay as they are.

In the save-time validation, nothing checks that an account type was picked. The add branch does Integer.parseInt(tvUserType.getTag().toString()), which throws if the tag is null. I'll add a check that tvUserType.getTag() is null, show "请选择账户类型", and set bool to false so the save stops there. I'm using a toast because the type picker has no inline error TextView like the other fields. I still need to confirm how the screen seeds the tag when the template's type is 0. The check only catches null, so if a preset 0 is turned into a tag value, that path needs a look. While in the add branch, I'll read tUserInfoBeanEdit.getFUserName() once into a local and use it for both creator and mender. This doesn't change behaviour but makes clear that both come from the same person.

A test should open the add screen with a template whose FAccountType is 0 and fill name, login name, phone and password. Pressing save should not bring up the "确定" confirmation dialog. The test then picks "业务员" from the type popup, saves and confirms, and waits for the activity to finish. Finally it checks the stored SysUser row: FAccountType should be 2 and FCreator should be the logged-in user's name. Edit-mode tests should cover the status coming from the edited user. Ideally one also checks that a failed load closes the screen.